The cashier screen has two back-handling bugs. Pressing the hardware back key during payment should leave the cashier open with the pay button still showing, but right now the back key is not reliably swallowed. Also, when the card list is opened from the pay-method row and then closed with its own title-bar back button, the card list view should leave the pager so that only the main page is left. Today the wrong child can be removed, or none at all. Both need fixing, with tests to cover them.

In DidipayMainActivity, onKeyDown tries to swallow back by checking event.getAction() == 4. The action of a key event is down or up, never a keycode, so this check probably never matches for back. The back press then goes to super.onKeyDown and can finish the cashier. The fix is to test keyCode against KeyEvent.KEYCODE_BACK and return false, the way the method was meant to work. I'll keep the early return as it is and change only the condition.

The pager adapter's destroyItem removes the child at the given position, and only when the child count is larger than that position. The pager's position is an adapter index, not the container's child index. Once the card list is added and then closed, that index can point at the wrong view, or the guard can skip the removal. Either way the card list stays attached. Removing the object the adapter gave back, via container.removeView((View) object), is direct and does not depend on child order. I'm not keeping an index-based fix with a better bound, because child order in a ViewPager is not adapter order.

The tests should send a full back key down/up to the cashier. They should then check that the activity is not finishing and that "Pay 18.50" is still on screen. For the card list, open it from didipay_main_pay_method and confirm the last pager child is a DidipayCardListView. Then click its didipay_title_left_layout and let things idle. Assert that the view has no parent and that the pager has exactly one child. I still need to check how the pager's adapter count changes when the card list closes.